The compose restart lambdas in app.remoteconfig, ComposeLambdaWrapper among them, do not implement the standard Kotlin two-argument function interface and do not return Kotlin's Unit singleton. The Compose runtime and other Kotlin callers expect a plain Function2 that returns Unit. The wanted outcome is that these lambdas plug straight into Kotlin code with the standard types.

ComposeLambdaWrapper today declares itself a SuspendFunction2. Its invoke never suspends, though. It casts its two arguments to a composer and an Integer, and it either restarts BasicTexts.b or WearConnectionDialogKt.ConnectionStatusRow with changed|1. It then returns Unit.a, which is an unclear name for the unit value. The sibling classes have the same problem with their own names for the unit value: UnitValue.INSTANCE, Unit.instance and Unit.a. Because of that, nothing passes these lambdas as the kotlin.jvm.functions.Function2 that restart scopes take.

I switch the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from both branches. I import both types explicitly, since they live outside the package. The per-kind switch, the changed|1 forcing, and the reuse of fields by kind stay as they are. I apply the same swap to TextLambda2, OnboardingTextLambda, RegionActionLambda, ComposeLambda8 and ComposeBlock, and to the suspend lambdas that build a fresh copy through create. For those I also use kotlin.coroutines.Continuation and kotlinx CoroutineScope where they appear. A test should check that invoke returns exactly Unit.INSTANCE for kind 0 and for any other kind, and that the instance can be assigned to Function2.